A lucky block colour with more items than its view has slots breaks the item view, because filling it tries to write past the last slot. Those extra items should stay in the block and still be winnable, and the view should show only the items that fit.

The refresh method clears luckyBlockInventory and then loops over every entry in luckyBlockInventoryItems, putting item i in slot i. The view is 6 rows of 9, so 54 slots. When the list grows past that, the loop asks for a slot index the inventory does not have, which probably throws and stops the view from being built. I could cap how many items can be added, but the item list and the weights used for winning are separate from the display. So I would rather keep every item and bound only the display loop by luckyBlockInventory.getSize() as well as the list size.

The field comment on INVENTORY_HEIGHT should say that items past the last slot are kept and can be won but are not shown. A test should add more items than there are slots, refresh the view without an error, and check that the first slots match the first items.